PenPointParser's decoders are named decodePointA, decodePointB and decodePointC, and PenPointParserAlt's are decodePointD and decodePointE. These letters say nothing about record size or mode. Callers have to look up which one fits a 5-byte or 6-byte packet. The names should describe what each decoder reads.

PointDecoder already has descriptive public names: decodePoint for the 5-byte record, and decodeWidePoint and decodeWideModePoint for the two 6-byte variants. Each one forwards to a lettered method in PenPointParser, and the Javadoc has to give the mapping ("as PenPointParser.decodePointA"). The root problem is the letter naming. It forces that mapping, and BatchPointReceiver's firmType branch reads opaquely because of it. I am renaming the parser methods to match PointDecoder's names, and renaming PenPointParserAlt to TimedPointParser, since it takes a caller-supplied timestamp. Its two methods become decodePoint and decodeWidePoint. The extra timestamp parameter keeps them distinct from PenPointParser's methods.

Renaming means every call site and doc reference has to move together. That covers this file's forwarding calls and comments, the class doc on PenPointParser about shared state, BatchPointReceiver, TimedPointReceiver, the reset calls in BluetoothLEService, and the test's method references. The behaviour is unchanged. The existing high-sample-word test should still pass against all five decoders under their new names.